The test KDoc comments cite internal job numbers, for example "Jobs 58, 64 and 66-68" or "Job 66:". Those numbers mean nothing to someone reading the code. The comments should describe what each test or test class covers on its own terms, so the documentation stays readable without outside context.

In this file the class KDoc opens with "Jobs 58, 64 and 66-68" before describing the product workers. Two test comments begin with "Job 66:" and "Job 67:". These numbers refer to a list that isn't part of the code, so a reader can't learn anything from them, and they go stale if that list changes. I'm replacing the class opener with a plain description, "The product workers". I'm also rewording the two test comments so they say what they check. One is that the mystery check fails offline and keeps the game. The other is that leaving the game offline is retried and keeps the game and its card.

Deleting the comments outright would lose useful behaviour notes. The rest of each sentence is already accurate, so I only rephrase the start where the number is dropped. The same cleanup applies across the other worker, view-model, permission, billing and search test files. Any remaining "Job N" references in other tests probably need a look too. Parenthetical ids like "worker 56" may be worth checking as well. This touches comments only, so no test behaviour changes and no new test is needed.